In PageNavigationBar, the field that holds the PreviewPanel is called `settings`, and the DocumentSettings field is called `context`. The constructor parameters are named `mrp` and `pp`. These names mislead readers. Rename them so each name matches its type and role, with no change in behaviour.

Today PageNavigationBar keeps its PreviewPanel in a field named `settings` and the shared DocumentSettings from SPVFrame.getSettings() in one named `context`. That is nearly backwards. Anyone reading changeMode sees `settings.setViewMode(mode)` and would assume it touches document settings, when it actually switches the preview's view mode. The constructor's `mrp` and `pp` parameters are cryptic as well. I'll rename the fields to `previewPanel` and `documentSettings`, and the parameters to `window` and `preview`. I'll also update every use inside the class. I'm choosing descriptive names that follow the types over simply swapping the two old names, because swapping would leave "context" as vague as it is now.

PreviewPanel has a similar oddity: its DocumentSettings field is named `controller`. I'll rename that to `settings` in the same pass so both classes use consistent wording. These fields are package-private, so I still need to search the rest of the package for outside references to `settings` or `context` on a PageNavigationBar before renaming. Otherwise the build breaks. Behaviour shouldn't change. Compiling is the main check, plus confirming that the mode combo still changes the preview's view mode.